ResExpFun has several overlapping resource helpers: getDrawable2, drawable and color. Adapters and view holders use whichever they picked up, so resource lookup is inconsistent. All callers should use one drawable accessor and one color accessor, so the helper surface can shrink and stay predictable.

In GiftCodeAdapter the code layout background comes from ResExpFun.getDrawable2. That happens in both branches of the clickCopyCodeList check and again in the copy click handler, where the copied drawable is applied directly without a rebind. Other view holders and WelfareDetailDecoration use ResExpFun.drawable and ResExpFun.color for the same kind of work. These helpers appear to be aliases, and the differing names add nothing. I will standardise on getDrawable and getColor rather than keep the numbered or terse variants. Those names match the familiar Android API naming, and they are the least surprising for anyone reading the code.

The behaviour has to stay the same. Both branches must still set the background, because rows are reused. The dropped helpers may differ subtly, for example in theme or mutate handling. That needs a check before they are deleted, and every remaining caller has to be migrated first. The rebate holder also moves from rebatePointDisplay to rebateValueText, which is a separate model change. A test should pin that a recycled row gets the click or normal background matching clickCopyCodeList.